Callers that reach the home screen's views through the fragment's binding accessor cast the result to HomeBinding each time. The casts are noise and hide the fact that the accessor already returns a typed binding. Access should read directly, with no casts.

HomeFragment extends Analytics<HomeBinding>, so getBinding() should already hand back a HomeBinding. Yet DelayedBackgroundRunner writes ((HomeBinding) homeFragment.getBinding()).btnTest and the same shape for btnPause before resetting their backgrounds. HomeClickListener, HomeDismissListener, SeekBarListener, FlashTypeClickListener and HomeFragment's own setup code all cast the same way. The AdvancedSettingActivity path in SeekBarListener casts to AdvancedSettingBinding in the same style. I suspect the base class's accessor is typed loosely, or callers never relied on the generic. I'll make sure getBinding() returns the type parameter and then drop every cast, rather than leaving the casts or adding per-class typed getters.

Behavior should not change. The same views receive the same drawables, checked states and text. The cast could only fail if the binding were some other type, and the generic rules that out. The main risk is a caller that still compiles against a raw type. I still need to check other users of the base class. The build itself is the real check, and a test only needs to confirm that the buttons' backgrounds still restore after the 200 ms delay.